In ChooseMealActivity's course validation, the flag that records whether a chosen product in the course is a default product is called specialDietSelected. The validity flag derived from it is called specialDietValid. Neither has anything to do with special diets, and a comment has to warn readers that the name is misleading. Please rename these so the validation logic reads for what it actually checks. Behaviour should stay exactly the same.

Right now the loop over selectedProducts sets specialDietSelected to true when a product whose getIsDefaultProduct() is true also has a product code matching an entry in productsCourse. specialDietValid then simply copies that flag and feeds productCourseIsValid. Further down, the negated flag gates the min/max selection check: that check runs only when productCourseSelectionIsValid holds, no default product was selected, and orderableProductCodesInCourse is non-empty. The comment "whatever its name suggests" shows the name already misleads. Someone reading it would likely assume there is special-diet handling here, and there is none.

My plan is a pure rename to defaultProductSelected and defaultProductValid. I will also trim the apologetic part of the comment, since the new name says it directly. I am not restructuring the redundant assign-then-if pattern. Doing so is tempting, but it would turn a zero-risk rename into a logic edit. The variables are locals in this method, so no other file references them. The one thing I must not miss is the use in the min/max condition, because leaving it would fail to compile. The comparisons, including the strict > and < against getCourseMinProductSelection and getCourseMaxProductSelection, stay untouched. Existing tests of course validation should pass unchanged. The useful cases to confirm are a course with a default product selected, where the min/max check is skipped, and one without, where out-of-range counts still fail.